ResultsScreen still sends its recent-series request through the old ApiRequests entry point, while the other screens now request data through the scheduler. It should go through the same path, so that all screens fetch data one consistent way.

ResultsScreen asks for recent series data in two places. The first is the select case (key code 8) in its key handler. The second is after it resets selectedIndex to 0 at the end of its command handling. Both call ApiRequests.fetchRecentSeriesData with the players loader and listX and listY. The sibling screens, ResultsScreen2, CategoryScreen, ItemStore, PlayerScreen and LeaderboardScreen, are moving their fetch calls onto Scheduler with the same arguments. Left alone, ResultsScreen would be the one screen still using the old route.

The fix is to swap the call target in both places. The arguments and the code around them stay as they are. I also need to check whether any other caller still uses ApiRequests, and whether that class should then stay at all. A test should show that pressing select, and also reaching the reset path, each start one recent-series request for the current listX/listY through the scheduler.